The schedule item binding gives its views generic, position-style names that have nothing to do with what they show. The origin and destination images are called leftImage and rightImage. The stop name and address texts are called titleText, subtitleText, timeText and priceText, even though they hold the origin name, origin address, destination name and destination address. Anyone reading the adapter code that fills a schedule row has to cross-check layout ids to know which view is which, and that makes mix-ups easy. I want the binding's public fields to be named after the views they represent, matching their layout ids.

Today ScheduleItemBinding.bind looks up seven child views by id, in a fixed order: origin_image, destination_image, the container, origin_name_text, origin_address_text, destination_name_text and destination_address_text. It stores them in fields named leftImage, rightImage, container, titleText, subtitleText, timeText and priceText. The ids are meaningful, but the field names are not. "timeText" actually holds the destination stop name, and "priceText" holds the destination address. Nothing in the type system catches a mistake here, because all four texts are plain TextViews.

The cause is only naming. The lookups themselves are correct. I want each field, constructor parameter and local in bind to take the camel-cased form of its layout id: originImage, destinationImage, originNameText, originAddressText, destinationNameText and destinationAddressText. container already matches its role and keeps its name. Naming fields after their ids is the convention Android view binding follows, so the mapping becomes obvious at a glance.

I could add comments or accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, and callers would still be able to reach the misleading names. A straight rename is cleaner. The fields are public and final, so every caller has to move with them.

The constructor's parameter order must stay exactly as it is, because bind passes positionally. Origin image comes first, then destination image, container, origin name, origin address, destination name and destination address. If I reorder the names but not the arguments, I swap two TextViews silently, which is exactly the kind of mix-up this is meant to remove. The null checks and the break-to-missingId flow stay as they are. The NullPointerException still reports the resource name of whichever id came back null. The FrameLayout cast of the root is untouched too.

Callers must follow. NetworkStateAdapter's view holder sets click listeners on subtitleText and priceText for origin and destination clicks. Its onBind writes stop names into titleText and timeText and passes subtitleText and priceText to setupStop. Those references become originAddressText, destinationAddressText, originNameText and destinationNameText, each mapping to the same underlying view as before, so behaviour is unchanged. Other bindings, such as BoardingDetailsBinding and LoadingPanelBinding, have the same generic-name problem and get matching renames. Any other users of these bindings elsewhere in the project still need a look so the build keeps compiling.

A test should inflate the schedule item layout and bind it. It should then assert that each renamed field is the view with the corresponding id: originNameText.getId() equals R.id.origin_name_text, destinationAddressText matches R.id.destination_address_text, and so on for all six renamed fields. That pins down the positional constructor wiring. A second case can remove one id from a test layout and check that bind throws with that id's resource name in the message.